Child-view lookups in our hand-written binding code go through an in-house helper, and it is not used consistently: the same job appears as findChildViewById, findChild, findChildView and findViewInHierarchy depending on the file. The report category list item is one place that still uses it. I want these lookups to use the standard AndroidX view-binding lookup, so every binding finds its children the same way as generated bindings and the odd helper can eventually go away.

Right now ReportCategoryListItem finds checkbox, chevron, description, name and number through ViewLookup.findChildViewById, one after another. Before each lookup it sets missingId to the id it is about to search for, so if a view is absent the error names the first one missing in lookup order. Only when all five are found does it build a ReportCategoryViewHolder, casting the root to ConstraintLayout. There is nothing wrong with that logic. The issue is that ViewLookup is a project-local indirection with several spellings, and other files call it findChild, findChildView or findViewInHierarchy. AndroidX already provides ViewBindings.findChildViewById, which generated bindings use, so I will import androidx.viewbinding.ViewBindings and call it with the same generic types and ids.

I am keeping everything else as it is: the nested null checks, the order of lookups, the missingId tracking and the ConstraintLayout cast. The resulting behaviour should be the same, though I still need to confirm that ViewLookup.findChildViewById searches the same scope as the AndroidX version. The sibling files need the same swap, and where ViewLookup is no longer referenced its import goes. Some of those call sites pass no type argument and have no cast, such as the divider lookup, so they need an explicit <View>. A test should inflate the item layout and check that the holder is built. It should also remove one view and check that the error names that view's id, which keeps the first-missing reporting intact.